Activities respond to low-memory callbacks through an in-house MemoryManager helper, and its API is used inconsistently: some screens call get/clearMemory/trimMemory, others getInstance/clear/onTrim. The trim handling should release the image cache that actually holds the bitmaps, and it should do so the same way on every screen.

In this activity's onTrimMemory, the running-moderate, running-low and running-critical levels call MemoryManager.get(this).clearMemory(). Every other level, including UI_HIDDEN, BACKGROUND, COMPLETE, MODERATE and the default branch, calls trimMemory(level). Other activities reach the same helper through getInstance(this).clear() and onTrim(level). That mismatch suggests the helper is an inconsistent wrapper, and it is probably not the cache where the loaded images live. Glide already exposes clearMemory() and trimMemory(int) on Glide.get(context). So I replace the import and route each call straight to Glide, and I keep the existing level-to-action mapping in every activity. I am not tidying MemoryManager itself, because a direct call removes a layer instead of keeping one.

The switch structure stays the same, including the separate TRIM_MEMORY_MODERATE branch, which does the same thing as the default. All the sibling activities need the same swap. I still need to check whether anything else uses MemoryManager before it can be dropped. A test should confirm that the running levels clear Glide's memory cache and that the other levels pass the level through to trimMemory.